The 8-channel to 12-lead ECG decoding is copied in several places: playback packages, report analysis from .bin files, and the collect-side decoder. Any fix to the lead math has to be made in each copy. I want one shared decoding path so that all callers produce the same leads.

LeadDecoder in the collect bean package already turns 8 int16 little-endian, sample-major channels (LI, LII, V1..V6) into the 12 leads I, II, III, aVR, aVL, aVF and V1..V6. It is package-private, though. So EffectivePackageData in playback and AnalysisEcg in Report.tools each carry their own copy of the same loop, along with their own CHANNELS constant. These copies can drift apart. I want every path to go through the one decoder, rather than write a new shared utility or keep three copies.

I need to make LeadDecoder public, along with CHANNELS and decode, so other packages can call decode(bytes, 0, length / (CHANNELS * 2)). LEADS and the constructor can stay as they are. EffectivePackageData then returns the decoder's result directly. AnalysisEcg needs int[][], so it widens the short rows into ints.

Narrowing is a behaviour change. The old AnalysisEcg loop kept III, aVR, aVL and aVF as ints with no narrowing. Now those values pass through short, so extreme inputs would wrap. That needs a look. A test should run a known byte buffer through both callers and check every lead against the expected values, including negative samples. It should also cover a trailing partial sample, which gets dropped by the integer division.